Many kinds of DispatchRunnable throw UnsupportedOperationException with only "kind N: not buildable". The message never says why. Some of those kinds can be written against public APIs, and the app needs them. The clearest case is the managed-profile "profiles changed" broadcast that VPNApp sends after the trusted-certificate manager updates. Translation responses, constraint-listener updates and coroutine resumption fall in the same group. I want those kinds to run. Every kind that still cannot run should say in its message which library internal blocks it, so nobody has to dig through the code to learn why.

DispatchRunnable switches on `kind` and casts `target` and `cmd` for each branch. Today almost every branch throws UnsupportedOperationException("DispatchRunnable kind N: not buildable") and keeps its old body as comments. Kind 14's commented body shows the intent. It adds the managed profile names into the caller's HashSet, logs, and builds the VPN_PROFILES_CHANGED intent with the VPN_PROFILES_MULTIPLE extra. It then copies LocalBroadcastManager's own delivery logic by hand: it locks on the manager's lock, resolves the type, walks the receiver list, and ends in bare ClassCastException and NullPointerException throws. That copy cannot run because it reaches into the manager's lock, context and receiver map, which are not public.

The blocked kinds split into two groups. In kinds 8, 14, 15 and the else branch, the unresolvable names have public counterparts:
- kind 14 can use Timber for LibraryRegistry and LocalBroadcastManager for LocalBroadcastRegistry;
- kind 8 can use AndroidContentCaptureManager;
- kind 15 can use androidx.work's ConstraintListener;
- the else branch can use a CancellableContinuation resumed through a CoroutineDispatcher.

Every other kind really depends on something out of reach: private or package-private members such as FirebaseMessaging.blockingGetToken, WorkManager's Processor lock and listener list, CancelWorkRunnable.cancel, firebase-components' OptionalProvider and LazySet, or classes that no served library contains. For those, writing the code is not possible, so I keep them throwing. Each message changes to name what blocks it, in most cases the library, the class and the member.

For kind 14, I call LocalBroadcastManager.sendBroadcast(intent2) instead of rewriting the delivery internals. That is the public entry point the hand copy was reproducing, and it needs none of the private state. The context choice stays as it was: VPNApp.appContext first, then app.applicationContext. VPNApp currently has its own inline lambda doing the same collect-log-broadcast work. I switch that call site to pass DispatchRunnable(this, 14, purgeList) to ManagedTrustedCertificateManager.a, so only one copy exists. The lambda used `?: emptySet()`, while the branch checks the service, the map and the key set for null one by one. The effect is the same. Both add into purgeList in place, so names already in it are kept and sent again. The logging runs logger.tag("VPNApp") and then logger.d on Timber.Forest. That probably gives the same tagged line as Timber.tag(...).d(...), but I should confirm the tag is consumed by the following call.

Kind 15 casts the target to a list of ConstraintListener<Any?>. It calls onConstraintChanged for each one and reads (cmd as ConstraintTracker<*>).currentState again on every iteration, not once before the loop. That keeps the documented per-controller re-read. Kind 8 hands the manager and the LongSparseArray to ComposeSupport.applyTranslationResponses. The else branch resumes the target continuation undispatched with Unit on the dispatcher that `cmd` carries.

The import block follows the code. LocalBroadcastManager and CoroutineDispatcher come in under the existing alias names so the branch bodies read unchanged. Timber replaces the commented LibraryRegistry import, and the commented UnitValue import goes away. Sibling dispatch classes, such as DispatchingFunction0 and MultiLambda, get the same treatment of real bodies where possible and specific messages otherwise. They still need a look so the wording stays consistent.

Tests should cover these points:
- Kind 14 sends exactly one local broadcast with the VPN_PROFILES_CHANGED action, and its extra holds the union of the caller's set and the managed profile keys.
- With no managed config service, kind 14 sends only the caller's set.
- When VPNApp.appContext is null, kind 14 falls back to the application context.
- Kind 15 notifies every listener with the tracker's current state.
- The else branch resumes its continuation.
- Every still-blocked kind throws UnsupportedOperationException, and its message names the blocking internal instead of "not buildable".